The calendar list adapter's overrides still use placeholder parameter names such as arg0 and arg2. This makes getItem, getItemId, getView and the filter callbacks harder to read than they need to be, and they don't match the Android framework names. Rename these parameters to meaningful names in line with the readability cleanup being done across the other adapters, fragments and activities. Behaviour should not change at all.

CalenderListAdapter overrides BaseAdapter-style methods with opaque names. getItem and getItemId take arg0, and getView takes pos, row and arg2 for the parent. The inner GetFilter's performFiltering and publishResults also take arg0 for the constraint. Nothing is broken. The names just hide intent, especially in performFiltering, where arg0.toString() is passed to checkDate. The sibling EventAdapter is getting the same treatment, using convertView and parent, so I want this file to use the framework's vocabulary too. That means pos for the positional methods, parent for the ViewGroup, and constraint for the filter text.

This is a pure rename inside each function's scope. Kotlin overrides don't have to match the supertype's parameter names. Because the supertypes are Java framework classes, renaming an override parameter away from their names draws no compiler warning. No call site can use named arguments through these methods, so nothing outside the file needs to change. In getView I'm leaving the row parameter and its local shadow alone, because the parent argument still isn't passed to inflate. Changing the inflation call would alter layout behaviour and is out of scope. No new tests are needed beyond confirming the build still compiles and the filtering still narrows the list by date as before.